The code that saves a downloaded day of location history launches its background work through project-local wrappers, CoroutineBuilders and AppDispatchers. These sit between us and kotlinx.coroutines and take opaque numeric flag arguments. Other call sites across the app use similar wrappers. The history save should call the standard coroutine library directly, so readers can see which dispatcher and start mode are used. Runtime behaviour should stay the same.

In HistoryResponseCallback, once the location list arrives, the code takes the activity's lifecycleScope if there is an activity. It then starts SaveHistoryCoroutine through CoroutineBuilders.launch with AppDispatchers.IO, a 0 and a trailing 2. That trailing int looks like a default-argument bitmask, and the 0 is probably the start mode. This only makes sense if you know the wrapper's internals. I'll call BuildersKt.launch from kotlinx.coroutines instead, with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. Keeping the activity's lifecycleScope matters, because the save is cancelled along with the activity. The null-activity branch still sets job to null. I won't switch it to a fresh CoroutineScope the way the presenter call sites do, since that would detach the work from the lifecycle.

The same cleanup runs through the related code. SaveHistoryCoroutine uses ResultKt.throwOnFailure and LocationHistoryDB.getInstance instead of going through Companion. The presenters use CoroutineScopeKt.CoroutineScope with EmptyCoroutineContext. FenceIconAdapter uses LazyKt.lazy. Before dropping the wrappers I still need to check that no other call sites use them. A test should confirm that a successful response with an activity writes the day's entities on the IO dispatcher. It should also confirm that a null activity produces no job and saves nothing.